The ultra perfume recipe has no stronger perfume of its own to make. Players should get a distinct ultra perfume item. It should last as long as the regular perfume, apply a stronger fragrance in place of the normal one, and stack like other small consumables.

Today the mod registers the regular perfume through the legacy path, where registerLegacyItem("perfume") hands back the already-registered object. There is no item for the stronger variant, so the ultra perfume recipe has nothing of its own to point at. I can reuse PerfumeItem, which already takes a properties object, a fragrance effect and a duration. That means a new item is just another registration with a different effect, with no new class. I'll register it as "ultra_perfume" with props().m_41487_(16), ModMobEffects.ULTRA_FRAGRANCE and 1800 ticks. It is not legacy, so it goes straight through ITEMS.register and not registerLegacyItem.

ModMobEffects.ULTRA_FRAGRANCE has to exist and be registered. I still need to check that, and also check how PerfumeItem swaps one fragrance effect for the other so the ultra one replaces the regular one rather than stacking with it. Model, texture, lang entry and creative tab placement probably need adding too. The recipe data and UltraPerfumeRecipe output need a look to see what they should produce. ModLoadsTest should pin down that every ITEMS entry, including this one, is present after loading.